Users who upgrade the app from an earlier release can no longer open the conjugation database. The schema is now at version 2, and an existing version 1 file on the device makes opening fail. Upgrading should just work, with no crash on stored data.

ConjugationDatabase is declared at version 2, and its builder opens "conjugation-database" with no migration and no fallback. The class comment already admits it: opening an existing version 1 file fails. So anyone upgrading from a build that shipped version 1 hits an exception the first time the database is opened. I could write a proper 1→2 Migration, but I would need the exact schema difference for ConjugationEntity. exportSchema is false, so there are no schema files to check against. The conjugation data is probably reference content, not user-authored data, so dropping and rebuilding it seems acceptable. I still need to confirm that before relying on it.

I'll add fallbackToDestructiveMigration() to the builder and update the class comment. Whatever normally fills the table must then run again on an empty database. I need to check that the population path handles a wiped table and doesn't assume the rows exist. A test should open a version 1 database file with the version 2 class. It should pin down that opening no longer throws and that the table is rebuilt empty.